The Logger2 crash/logging helper is reached through a mix of names that mean the same thing: attach, install, init, setHomeActivity and setRestartActivity for crash-handler setup, and logException/logError for error logging. StringUtils is imported from several packages. Activities should use one consistent naming scheme so the codebase stays readable and builds against a single helper.

Right now PerformanceReportActivity calls Logger2.attach(this, HomeScreenTabActivity.class) in onCreate. It logs the sync failure with Logger2.logException(TAG, e) and imports StringUtils from app.bootstrap. Sibling activities do the same job under other names, such as install, init and setHomeActivity, and they import StringUtils from common.text. The logger and text helper are being consolidated, so every caller needs to move to the single names installCrashHandler and error, and to app.text.StringUtils. I could keep the old method names as aliases, but that would preserve the confusion. Renaming the call sites is cleaner.

In this file the change is mechanical. The arguments stay the same, and so do the isResumed check and dismissProgress(1) around the error path. Other activities, HomeScreenTabActivity and fragments such as VillageMappingFragment need the same treatment. A compile of the whole module is the real test. A quick check should also confirm that a crash still restarts HomeScreenTabActivity and that sync errors still get logged.